The system status getters (ringer mode, do-not-disturb status and stream volumes) accept a `complete` callback in their options, but they never call it. Callers who put cleanup or follow-up logic in `complete`, such as hiding a loader or running something no matter the outcome, see it silently skipped. Every getter should call `complete` once it has called `success` or `fail`. `complete` should receive the same result object, on every path, including the missing-context and too-low-version failures. This should be covered by a test.

Right now each getter builds its result object inline inside the call to `options.success` or `options.fail`. `getRingerMode` reports code 200 with the ringer mode, or code 1001 "context is null". `getDndStatus` adds a code 1002 "version is too low" branch below Android M. `getStreamVolume` returns a nested data object of the stream volumes. Nothing ever touches `options.complete`. That matches the header comment, which only describes success and fail. So the callback exists in the options but is dead.

The fix I want is to hand `complete` exactly what `success` or `fail` got. Since the result is an anonymous `UTSJSONObject` built inline, I'll hoist it into a local `res` in each branch. Then I'll invoke the matching success or fail callback with it, followed by `complete` with the same reference. Building a second object for `complete` would duplicate a lot of code, especially the large volume map in `getStreamVolume`, and it could drift from what success sees. Sharing one instance keeps them identical by construction.

I considered a shared helper that takes a code, msg and optional data and dispatches to both callbacks. But the three success payloads differ in shape (`RingerModeData`, `DndStatusData`, a raw map), and the anonymous objects declare typed fields. A local `val` per branch is the smallest change and keeps each result's shape readable where it's built. Ordering matters: `complete` runs after `success`/`fail`, the usual convention. Both use safe calls, so options without a `complete` still work. There are seven branches across the three functions, counting the version check, and every one needs the pair of calls. Missing one would reproduce the bug on just that path. I'll also update the top comment so it says complete gets the same result as success or fail.

An edge case: if a caller's `success` throws, `complete` won't run, because nothing wraps the calls. I'm not changing that here. It's just worth knowing that "always" means "after success or fail returns normally".

On the test side, the existing harness records what success and fail hear with a prefix. I'll attach a `complete` listener with an empty prefix and assert that its recording equals the heard text after the first space, which drops the "success " or "fail " tag. That pins down that complete fires and carries the same payload, whichever way each entry point resolves. That includes the 1001 context-null path, which is probably what runs in a plain JVM test.